In the on-shelf goods list, taking an item off the shelf or deleting it sometimes removes the wrong row. This happens when rows have moved or been recycled before the server replies. The item the user acted on should be the one that disappears, in both cases.

Both server callbacks read `holder.getAdapterPosition()` only when the reply arrives. The off-shelf path uses it for `mBeanList.remove(...)` followed by `adapter.update(mBeanList)`. The delete path uses it for `adapter.remove(...)`. Reading the position late handles rows that shifted. It does not handle a holder that was recycled to show a different item while the request was in flight. In that case the position belongs to another bean, or may be `NO_POSITION`, which likely throws or removes the wrong entry.

The callback already has `bean`, the item the user acted on. So I remove that object from `mBeanList` and push the list through `adapter.update`, the same way in both paths. This keeps delete consistent with off-shelf and no longer depends on any holder. `List.remove(Object)` relies on `equals`, which probably falls back to identity here. That is fine as long as the list still holds the same instance. If a refresh replaced the list, the call is a harmless no-op. A test should scroll or reorder while a request is pending and check that exactly the acted-on item disappears.